The test helpers for driving the app are split in two. Some live in the shared AppTestSupport class, and the rest (starting the host, logging in through the login screen, tapping, dragging, waiting for the next screen, fetching from the fake server) live in a UserActions class inside the guide package. Health, message and social tests all reach into that guide package for them, and tests also build activities through Robolectric directly. I want one shared helper class that every UI test imports from, so there is a single place to change how screens are started and driven.

Right now ReassessmentTest and its siblings import static awaitNext, drag and tap from com.taltalin.trainee.guide.UserActions. They call UserActions.startHost in setUp, UserActions.logIn to go through the login screen, and UserActions.fetch to read fitness data back from the fake server. They also use AppTestSupport for login with an activity, for startNext and for texts. Activities that a test opens directly are built with Robolectric.buildActivity(...).setup().get(). So every test mixes three sources of helpers, and tests for reports, messages and sharing depend on a class that sits in the profile guide package. Nothing about these helpers is specific to the guide. They ended up there probably because the guide tests needed them first.

The fix is to give every test one home for these helpers. AppTestSupport already sits next to AppTestRunner in com.taltalin.trainee and is imported everywhere, so it is the obvious place. I move startHost, logIn, fetch, awaitNext, tap, drag, confirm, turn and wheels there, and switch the static imports and qualified calls. Making AppTestSupport delegate to UserActions would keep the split alive, so I don't do that. I also route activity creation through AppTestSupport rather than calling Robolectric.buildActivity in each test. The intent is that any app-specific preparation for building a screen lives in one spot. The call shape stays the same: it takes the activity class and, in ReassessmentTest, the Intent with the testInfo bundle, and it is followed by setup().get(). Once that is done, the Robolectric import and the UserActions import go away in this file. RuntimeEnvironment, ShadowLooper and ShadowToast stay because they are still used.

One thing to watch is the near-clash between AppTestSupport.login(activity, phone) and the moved logIn(phone). They do different things. The first logs in against a bare activity, and the second goes through the login screen, after which awaitNext is expected to return HomeActivity or the guide. Both keep their exact names, so the callers in ReassessmentTest and ProfileGuideTest are unaffected. I must not merge or rename them while moving code. The static imports of tap, drag and awaitNext must resolve to the moved versions with identical behaviour, or the date picker wheel drags and the fling-free settling in ReassessmentTest will break.

Other tests change the same way. ProfileGuideTest, SocialTest and MessageTest get the same import and call swaps. In SocialTest, tapping a child of the bottom navigator by casting to ViewGroup becomes a shared helper for selecting a home tab. That lets it drop the unused ViewGroup, ShadowLooper, BaseApplication and BindPhoneActivity imports, along with the now-unused awaitNext import. Whether UserActions is deleted outright, or anything else still uses it, still needs a look across the rest of the test tree.

This is purely a test refactor, so the check is that the existing tests keep their assertions and still pass. In particular, reassessmentUpdatesProfileRecordsAndTarget should still see the 70.0|66.0|0.5 target and the 80 waist record on the server. lastStepChecksTargetAndWeeklyLoss should still find "70.0" and "0.1" on the last step. The guide and social flows should behave as they did.